The opendata module repeats the same literal values in many places. The configuration PID string, the instance portlet name, the export folder name and its parent folder id, and the bare -1, -1 pairs that mean "fetch every row" are all written out by hand in the scheduler job, the portlet and the export utilities. If one copy drifts from the others, scheduled exports and the portlet stop agreeing, and nothing flags it. I want each of these values defined once and shared, with the "all rows" bounds written in a form whose meaning is obvious, and no change in behaviour.

Right now OpenDataSchedulerJobConfiguration sets configurationPid to a hardcoded string, "as.asac.opendata.configuration.OpenDataSchedulerConfiguration". The job loops over every company and calls GroupLocalServiceUtil.getActiveGroups with -1, -1 and a null comparator. A comment explains that those numbers mean no paging. The portlet repeats the same PID string. BuildExportsUtil and ExportUtil repeat the portlet id "as_asac_opendata_OpenDataInstancePortlet", the folder name "exports", parent folder 0, and more -1 pairs. Because these copies only have to match by convention, a typo in any one of them would quietly split the configuration or the repository lookups.

I'll put the shared strings in the existing OpenDataPortletKeys constants class and reference them everywhere. That includes the configurationPid annotations, since a static final String is a compile-time constant and works in an annotation. The PID constant is named OPENDATA_SCHULDER_CONFIGURATION_ID. The spelling is odd, but I'll keep it the same across all usages. For the paging bounds I'll use Liferay's QueryUtil.ALL_POS instead of a project constant, because that is what the service API defines for "all positions". It should be -1, so behaviour stays the same, but I'll confirm its value rather than assume it. I'll also update the comment so it refers to ALL_POS instead of -1.

Each constant's value must exactly equal the literal it replaces. The PID matters most: if it differs, the component binds to a different configuration. The loop over groups and the per-site try block stay as they are. A test should check that the scheduler and the portlet still resolve the same configuration PID, that getActiveGroups still returns every active site without paging, and that exports still land in the same repository and folder as before.